The patient association use case turns nullable Boolean flags from the coaching response into plain Booleans through a small custom utility extension. We want this done with standard Kotlin instead, so readers need not look up a project helper and the utility can eventually go away.

Today GetPatientAssociationUseCaseImpl fills `status` from `data.response` and maps `chatEnabled`, `restrictedEcommerce` and `activeSubscription` through `isTrue()` from the utils package. Those values are nullable because the response itself may be null. The plain `== true` comparison says the same thing directly: true only for a real true, false for both false and null. I still need to check that `isTrue()` has exactly those semantics, so that `notified`, `showPopup` and `confirmed` do not change behaviour. An elvis form like `?: false` would also work, but `== true` is shorter and reads like a predicate. Once the calls are gone, the import is unused and comes out.

The other assignments keep their current behaviour. `email` and `phone` still take `channelId` and `coachingClinic?.clinicId`, so a null response still clears them, as the comment says. Other callers of `isTrue()` probably change alongside, and whether the helper can be deleted needs a project-wide check. A test should confirm that a null response gives false for all three flags and null ids, and that explicit true and false pass through unchanged.